When the device is rotated while a PromptDialog is showing, the prompt is lost: either it disappears, or it comes back without its title, message, button labels, or click handlers. The prompt should survive configuration changes intact so the user can still answer it.

PromptDialog builds its AlertDialog in onCreateDialog from fields set on the instance: title, message, icon, positive and negative text, and the two click listeners. None of these are saved into the Bundle, and the listeners cannot be saved there at all. On rotation the framework recreates the fragment through its empty constructor, so those fields come back unset. The listeners are the hard part, because they usually close over the caller. So I would rather keep the same instance than move everything into arguments. Calling setRetainInstance(true) in onCreate does that, and onCreateDialog then rebuilds the dialog from fields that are still there.

There is a known trap with retained DialogFragments. When the view is torn down, the old Dialog dismisses itself. Its dismiss message calls onDismiss, which removes the fragment, and the retained prompt vanishes anyway. To stop this I clear the message with setDismissMessage(null) in onDestroyView before calling super, guarding against getDialog() being null. One thing still needs a look: the retained listeners may hold a reference to the old Activity, so I should check what callers pass in. A test should rotate while the prompt is showing, then check that the title, message and button labels are still there and that pressing each button fires its listener.